The security hub product screens still call the old navigation and configuration APIs. They use `contentManager.show`, read the landing page URL through a property on the remote config, and set `ListTextItem` fields by names that no longer exist. The screens need to build and behave as before against the current APIs. That means the locked-provider webview still opens, the list still renders, and text rows keep their size and top margin.

When a provider is not unlocked, the abstract product fragment builds an `A1WebviewFragment` with `WEBVIEW_URL_ARG` taken from `meinA1RemoteConfig.securityHubLandingPageURL`. It then calls `activity?.onBackPressed()` and shows the webview with `contentManager.show`. The other security hub click listeners are moving to `showFragment(fragment, true)`, so this call site should use the same form to keep navigation consistent. The URL property accessor gives way to a keyed lookup, `getString("security_hub_landing_page_url")`. I'm probably right that this is the key behind the old property, but I still need to check it against the remote config defaults. A wrong key would probably open the webview with an empty URL instead of failing at build time.

`addTextItem` still uses the old parameter names for `ListTextItem`. They map to `title`, `size` and `topMargin`, and the values stay the same. I also hand the adapter `items.toList()` rather than the mutable list itself. If the adapter diffs asynchronously, later `items.add` calls could otherwise change the list it already holds. A test should check three things: a locked provider opens the webview with the configured URL through `showFragment(..., true)`; the adapter's list matches the items; and text rows keep size SEVENTEEN and margin SIXTEEN.